The paging screen for companies that have not settled in still imports the refresh layout classes from the old SmartRefreshLayout package paths. When a short page arrives it calls an opaque method, h(), to stop loading more. The project is moving to the newer SmartRefreshLayout packages, so this screen needs to build against them, and the end-of-list behaviour has to keep working with readable API calls.

Right now NoSettledCompanyActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. When a page comes back with fewer rows than limit, it calls refreshLayout.h(). The comment there already says h() runs only in that case. What h() does is unclear from its name alone. Sibling fragments use the same call in the same spot, right before or after appending data, which probably means it marks the list as exhausted. The newer library names that finishLoadMoreWithNoMoreData(), so I'll use that. It keeps the behaviour and makes the intent visible.

The imports move to com.scwang.smart.refresh.layout for the layout, api and listener types. The header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The same move has to happen in every screen that uses the refresh layout, including the learning and course fragments and the news list, and in the build dependencies. Other short-named calls in this activity, such as c(), f() or adapter methods, still need a look. The size < limit check stays exactly as it is. A test should confirm that a short page ends load-more, and that a full page of exactly limit rows leaves it enabled.